The VIN scan screen no longer compiles against the reorganised SDK. ToastUtils now lives in the common helper package, and VinSystemResult now lives in the analyse package. The imports need to follow those moves so the scan activity builds again and keeps behaving as before. The scan activity and its result screen should also give their setup method a clearer name, so it is obvious what each one prepares.

VincScanActivity still imports ToastUtils from sdk.common.util and VinSystemResult from sdk.model. Both classes have moved in the SDK reshuffle: ToastUtils to sdk.common.helper and VinSystemResult to sdk.analyse. The scan callback interface now refers to the analyse version, so the activity that implements IVincScanManagerCallback has to import the same type, or its overrides won't match. I'll change only the imports. Wrapper or alias classes at the old paths would just add drift across the many screens that are moving to the helper package in the same sweep.

I'll also rename the private initData to initScanData here and in VincScanResultActivity, matching the initTechnicianData naming elsewhere. The method is private and only called from onCreate after initView, so the rename is local and the order of calls stays the same. The body stays the same, including the comment that the manager is built once and later calls only restart the OBD read. Any other callers of the old package paths still need checking. A build is the real check here, and a quick run of the scan flow should confirm the callbacks still fire.